The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id and pressing OK on the latest alert dialog. Some tests even import a text helper from ShopTest. These copies should live in one shared place, so every test reads view text and confirms dialogs the same way.

Right now UserTest has its own static confirm(). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). WZTest has a private confirm() that does the same through getLatestAlertDialog(). WZTest also has a private text(Activity, int). UserTest and at least one other test statically import text from ShopTest, which ties unrelated tests to ShopTest. Every test extends AppTest, so the helpers belong there as protected statics.

In AppTest, text(Activity, id) will go through the decor view, and an overload text(View, id) will let tests read rows and dialog content too. confirm() will use getLatestAlertDialog(), which saves the cast. UserTest then drops its confirm(), the ShopTest.text import and the now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports. The Activity import probably stays for other uses. ShopTest's own text helper and its other callers still need a look. No new behaviour needs testing. The existing suites passing as before is the check.